Navigation from the frost protection screen to the parameter detail screen, like the other screens that look up action ids by name, passes the device address as the package to search for the resource. That is the wrong value for a package name, so the lookup can fail. Navigation should look in the app's actual resource package.

In FrostFragment, both click handlers that open the parameter detail screen call resources.getIdentifier("action_frostFragment_to_paramDetailFragment", "id", ...). For the package argument they pass (activity as DeviceHost).deviceAddress. A device address is not a resource package name, so the lookup probably returns 0, and navigating to id 0 is likely to fail. The same pattern appears in ReportFragment, ParamLayoutFragment, ProtectionFragment, HighPressureFragment and DocumentsAdapterPump, so I'm fixing all of them together. I'll pass resourcePackage from DeviceHost everywhere. That property presumably holds the package name and still needs checking on each host. Keeping the by-name lookup, rather than switching to generated R constants, is the smallest change and leaves the call sites alone.

In this file the comment above the first lookup names deviceAddress as the package, so it has to say resourcePackage now. A test should check that, with the parameter present, each click handler resolves a non-zero action id and navigates to the detail screen. When the parameter is missing, the toast should still appear.